The complaint details screen does not build because its imports point at packages that do not exist in the project: single-letter names like ae.a_2 and unqualified crypto, disposable, encoding, res and viewutil packages. The screen should compile against the project's real utility, resource and RxJava classes, and still decrypt and show the complaint reason text as UTF-8. Without this the activity, and the module containing it, cannot be built at all.

Right now NewComplaintDetailsActivity imports AesEcbCipher from crypto, Base64Util and Md5Util from encoding, CountdownDisposable from disposable, IdRes2 and StringRes from a bare res package, and gone/visible from viewutil. It also imports ae.a_2 and passes a_2.b as the charset when it turns the decrypted complaint content into a String. None of these resolve. The real homes are probably ak.im.utils for the cipher, Base64, Md5 and the view extensions, ak.im.res for the resource holders (which already supplies DrawableRes2 and LayoutRes here), and io.reactivex.disposables.Disposable for the disposable.

I want to keep the body as it is, so I use import aliases where the local name differs. Disposable comes in as CountdownDisposable, and kotlin.text.Charsets comes in as a_2 so the decrypt call reads a_2.UTF_8. I could rename the usages instead, but aliasing keeps the change to the import block plus the one charset argument. This matches how the sibling activities are being fixed: ComplaintDetailsActivity swaps ae.a_2.b for Charsets.UTF_8 and uses the same ak.im.utils and ak.im.res paths. Choosing UTF_8 for a_2.b is an inference. It agrees with what the other complaint screen decodes to.

The other screens in this package, and the AKTools helper, need the same import corrections, and other callers still need a check. There is no test coverage for this screen. A useful test would encrypt a known UTF-8 string with AesEcbCipher under a key, Base64-encode both, and check that the reason_view path decodes it back intact, including non-ASCII characters. It should also check that a bad key falls into the catch branch rather than crashing.